The photo gallery screen is moving into the gallery feature package, and its pager now lives inside a hosted content fragment instead of directly in the activity layout. The instrumented test that opens a listing photo should follow the screen there. It should keep checking that the full-screen gallery shows exactly one photo.

Today the test opens a general listing, taps the photos pager, and waits for PhotoGalleryActivity. The class comes from the same package as the test, which is why there is no import for it. The test then looks up photo_view_pager on the activity and checks that its adapter count is 1. The activity is moving to com.dranovan.classifieds.feature.gallery, so I need to import it from there. The pager itself is now built by a gallery fragment as a ViewPager with id photo_view_pager, and that fragment probably sits in a container with id contentFragment.

I scope the lookup through R.id.contentFragment first and then find the pager inside it. That way the test shows the pager is hosted in the fragment container and is not stray activity content. The assertion stays the same: one photo, read from the adapter's count. I still need to check that the activity's layout really provides contentFragment and that the fragment is attached by the time open returns. If it is not, the lookup returns null.